The document-list base fragment does not build against the real AndroidX, Material, Firebase and LocalBroadcastManager APIs. It calls methods and types with short, unclear names, such as `tab.t`, `actionBar.x`, `pager.g`, `o0.a_2`, `l0_2.U` and `getFab().F()`. These do not exist on those classes. The tab text colour line calls `com.zalvetra.zenvirel.R(...)` as if it were a method. I want the fragment to compile and to behave as its comments describe. Tab and page selection, broadcast refresh, the action-mode selection flow and Crashlytics tagging should all work again. Related helpers elsewhere need the same treatment.

Today the fragment only looks finished. It implements `TabLayout.d_2` and overrides `V1`, `a0` and `L0`. Its `ViewPager2.OnPageChangeCallback` overrides `c(int)`. It obtains a broadcaster through `o0.a_2.b(...)` and registers receivers with `.c(...)`. It checks `swipeRefreshLayout.h()`, and it ends the selection with `selectionActionMode.c()`. None of these names match the published library signatures. So the `@Override` annotations fail and the calls do not resolve. The intent is still readable from the comments and surrounding logic. The fix is to map each call onto the library method it plainly stands for.

Most mappings follow from context. For the tab listener, `onTabSelected` forwards `tab.getPosition()` to `onPageSelected`, and the other two callbacks stay empty. The page callback is registered with `registerOnPageChangeCallback` where the comment says so, and removed in `onDestroy` with `unregisterOnPageChangeCallback`. The broadcaster becomes `LocalBroadcastManager.getInstance`, with `registerReceiver` called for each of the eight actions and `unregisterReceiver` called in `onPause`. The action bar uses `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. The action mode uses `setTitle` and `finish`, and the FAB uses `show()`. The two filter and sort paths call `executePendingTransactions()` before walking the adapter's fragments. The layout check becomes `ViewCompat.isLaidOut(pager)`, and Crashlytics gets `setUserId`. The broken colour line clearly targets the tab layout's text colours. It should become `tabLayout.setTabTextColors` with the two colours it already passes.

One edge case needs real care. Once the anonymous page callback's method is named `onPageSelected(int)`, the unqualified call to `onPageSelected(position)` inside it would resolve to the callback itself and recurse without end. It has to be qualified as `BaseDocumentListFragment.this.onPageSelected(position)` so it still reaches the fragment's hook. The ordering in that method also matters and stays the same. The previous tab's selection is ended before `currentTabIndex` is updated from `pager.getCurrentItem()`.

I could hide this behind small adapter wrappers and leave the odd calls alone. That would keep two vocabularies alive and would still not compile, because the overrides must match the interface names exactly. Using the real API names directly is the only approach that satisfies the compiler and the readers.

Other code has to move with this. `ActionModeCallback` should implement `ActionMode.Callback` with `onDestroyActionMode` and `onPrepareActionMode`. This fragment's anonymous subclass then overrides `onCreateActionMode`. The Dagger factories and the Kotlin sign-document fragment carry the same kind of unclear types, such as providers, preconditions, disposables and the PDF load listener. They probably need the same renaming to build. Other classes that extend or call into this fragment still need a look.

A test should pin down several behaviours. Selecting a tab should call `onPageSelected` once with that tab's position. A page swipe should update `currentTabIndex` without recursing. Resuming should register the refresh receiver for all eight intent actions, and pausing should unregister it. Leaving a tab with an open selection should finish the action mode and restore the FAB, tabs and home bar. When the pager is not yet laid out, `selectTab` should defer to the layout listener and apply `initialTab` rather than the requested index.